On the bookswap screen, if the very first load fails, tapping "try again" does nothing, so the user is stuck on the error state with no way to recover except leaving the screen. A retry should reload the bookswap even when nothing was loaded before.

Right now onClickTryAgain only calls getBookswap when mBookswap is non-null and has a non-zero id. That is why the button is dead after a failed first load: mBookswap was never set, so the guard skips everything. The presenter also keeps mBookswapId, which is probably the id the screen was opened with, so the information for a retry is there; it just isn't used.

I'll prefer the loaded bookswap's id when there is one, keeping today's behaviour, and otherwise fall back to mBookswapId. Then I call getBookswap only if that id is greater than zero, so an unset or invalid id still does nothing rather than firing a pointless request. mIsScrollToComments is set to false on any retry. A test should cover a retry after a failed first load (it loads mBookswapId), a retry after a successful load (it uses mBookswap's id), and the no-op when both ids are zero.